DisplaySound has fallen out of step with the data-source and key accessors it relies on, which are being reworked elsewhere in the display model. It needs to follow them, so that a sound still serializes to the same bytes the device expects and still prints its key for debugging.

Today the serializer writes `getDataSource().getCode()` as the first byte. It then writes `getSlot()`, ignoring the slot parameter as the comment says, followed by the encoded tone count from `parseTones()`. `toString` prints the value, the slot under the label "getBinaryKey()", and `getKey()`. The data source now exposes its byte through `getValue()`, and the key accessor I want here is `getKey2()`; that name is unclear, but it is the one to call. I am switching to these rather than keeping the old calls so that this class uses the same accessors as the rest of the model.

The risk is the wire format. I still need to confirm that `getValue()` returns exactly what `getCode()` did for every data source, because otherwise every sound frame is silently corrupted. The rest of the method stays as it is. In `toString` I keep the "getKey()=" label text, so only the value printed behind it comes from the new accessor. A test should serialize a sound with known tones and check the output bytes: the leading data-source byte first, then the slot, then the tone count. `toString` should still show the key.